The ReferralBonusBinding2 public constructor, like several sibling binding classes, does not compile. It runs mapBindings and keeps the result before calling super, and Java needs super to come first. It should build again, with the superclass getting the same views and include binding as now.

Right now the constructor stores the result of ViewDataBinding.mapBindings (six slots, INCLUDES, no id table) in a local array. Then it calls super with slot 1 cast to TextView, slot 5 as the IncreaseBonusAmountBinding include, slot 4 as ProgressBar, and slots 3 and 2 as TextViews. Because that local statement comes before super(...), the compiler rejects it.

I could put the mapBindings call inline in each super argument, but that maps the view tree five times, and each run could produce different include bindings. A static helper runs into the same problem. Instead, I keep the public signature and have it hand a single mapBindings result to a private constructor through this(...). That constructor takes the array and starts with the same super call, so the rest of the body stays unchanged. The sibling bindings get the same treatment. In SingleTextBinding, the dirtyFlags assignment also has to move below super. A test should check that the constructor maps the tree only once and that each slot reaches the superclass in the same order as before.